The RC4 screen's setup code is hard to maintain and is falling out of step with the rest of the app. Its ImmersionBar configuration calls methods with unclear names instead of the library's normal API, so nobody can tell what the status bar setup does. The toolbar's back button is wired through a click-listener class that the other activities are moving away from. I want this activity to match its siblings: readable status-bar setup, the shared listener wiring, and back and decrypt actions that still work.

In `initActivity`, `Rc4Activity` builds an `ImmersionBar` and calls five methods with unclear names. The call order and the arguments match the other activities being cleaned up alongside it: one takes the toolbar, two take the `uiMode != 33` boolean, and the last one commits the settings. So I can map them onto `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. That keeps the behaviour, including the existing `uiMode` condition, and makes the intent readable.

The toolbar's navigation listener is built from `DispatchClickListener(21, this)`. The sibling activities are moving to a shared dispatcher, `ListenerDispatcher`, which has the same `(int, activity)` constructor shape. I'll change the import and the constructor call, and leave the other three listeners (`ClickDispatcher2`, the androidx one and `ClickRouter`) with their current ids. Those dispatchers probably switch on the integer and call back into the activity through a static entry point, much as `BrainsActivity` now exposes `onBackClick(BrainsActivity, View)`. To support that, I'll add two public static bridges, `onDecryptClick(Rc4Activity, View)` and `onBackClick(Rc4Activity, View)`, each forwarding to the instance method of the same name. Before relying on this I still need to check three things: that those instance methods exist with a `View` parameter, that `View` is imported in this file, and that `ListenerDispatcher`'s case 21 calls the back bridge and not something meant for another screen.

I could call the instance methods directly from the dispatchers, but the static bridges match the pattern the siblings use and keep the dispatchers' call sites consistent. To check the change, the project should compile. The toolbar back arrow should leave the screen, and the decrypt button should still run decryption. The status bar and navigation icons should be dark in light mode and light in night mode, the same as before.